The colour picker screen no longer builds against the rest of the app. The screen view model, the app and panel settings classes and the context-aware action it relies on have been replaced or moved to other packages elsewhere in the project. The spacing constant used in the palette lookup has also moved. The screen needs to work with the current editor view model, the current interaction settings and their level-visibility flags, and the current action and layout types. Its layout and its show/hide behaviour should stay as they are now.

The screen's invoke method runs in two modes. Mode 0 lays out the content. It casts its arguments to a route string, a `ScreenViewModel`, a `NavController`, an `AppSettings` and a `Context`. It then builds the row of toggles, an optional settings panel, a trailing panel and an action bar, and later an overlay panel, a second optional settings panel, a second action bar and the footer pieces. Mode 1 looks up a palette cell by column and row. When a cell has a node, it reads a spacing value from `CellDefaults.spacing`. Every one of these outside types is now out of date, so the file no longer compiles.

The replacements are already settled elsewhere. The view model the navigation layer passes in is now `EditorViewModel` in `app.effects2`. The settings object is `InteractionSettings` in `app.preferences2`. Its visibility flags sit in a `LevelVisibilitySettings` reached through `settings.levelVisibility`, and no longer in `settings.panels`. The context-capturing action is `ContextActionLambda` in `app.effect4`. The overlay flag on the view model is `isOverlayOpen`, and the node spacing comes from `TreeLayout.nodeSize`. `ViewModelAction` and `ChartUtils` keep their names and packages, so the toggle, panel and footer calls can stay as they are, apart from the view model type they receive.

I want to do a straight retargeting and not change behaviour. The casts at the top of mode 0 only need new types, because the caller decides what objects arrive in those argument slots. If I wrapped the new types in adapters that mimic the old API, I would keep names around that nothing else uses. That adds a layer for no gain, so I will point directly at the new classes.

The settings-panel check needs care. It appears twice, once in the row and once in the outer box. Both places read the delegated property at index 2 and pass it to the getter of a flag. In the new settings class that flag is `showBookmarks`, and the property array is `$$delegatedProperties` typed as `reflect.Property`. The index stays at 2. The whole point is to keep the panel's visibility the same, so I still need to look at `LevelVisibilitySettings` and check that index 2 really matches the `showBookmarks` delegate. If the order of properties differs from the old class, the getter would be handed the wrong property. Both sites must change together so the two panels stay in agreement.

The `ContextActionLambda` instances keep their selector arguments, 3 and 4. The `ViewModelAction` selectors 9, 10, 11, 12, 15 and 16 do not change either. I should make sure the new lambda class uses the same meaning for those numbers. Otherwise the action bar buttons would quietly call the wrong view model method. In mode 1, `TreeLayout.nodeSize` has to be a float with the same meaning as the old spacing, because it feeds the sibling-state calculation for cells that have nodes.

A test should confirm that the screen composes when given an `EditorViewModel` and an `InteractionSettings`. It should check that the settings panel shows and hides in both spots depending on the level-visibility flag, that the overlay follows `isOverlayOpen`, and that the action bar callbacks reach the intended view model methods. For mode 1, a small palette lookup with and without nodes should return the same sibling states as before.